The codebase calls two JSON helper classes for the same job. Here it is JsonUtil2, and callers across the app use it to parse objects and lists, pull single string fields and serialise to JSON. We want every caller to go through JsonUtil instead. That leaves one place to maintain JSON handling and makes parsing behaviour the same across the app. Nothing a user sees should change.

XiaoJuOilHelper uses JsonUtil2 in four places. It calls parseObject to turn the config response's data into a XiaoJuOilConfigBean. It calls getString to pull "list" from the store response and then parseList with a TypeToken for List<XiaoJuOilStoreBean>. It calls getString to read "url" from the redirect response. Other callers use the same three methods plus toJson, and they are moving to JsonUtil alongside this file: BuyAssessFragment, Order2PayAction, AdvFilterCarActivity and DataLoader. My plan is a straight rename of the import and each call site, with no changes to the surrounding logic. I am not rewriting the call sites to use Gson directly, even though BuyAssessFragment already does that in one spot. That would be a much bigger change than consolidating the helper.

The risk is in behaviour. JsonUtil's parseObject, parseList and getString need to keep the same signatures, and they need to handle bad input the way JsonUtil2 did. That means returning null, or whatever it returned, on missing keys or malformed JSON, and not throwing. I still need to check this. In this file the url check relies on isNullOrEmpty. The store list is cast unchecked, so getting null back instead of an empty list matters. Tests should cover the config parse, the "list" extraction, and a response with a missing "url", so that nothing opens and no message appears. I also need to find any remaining JsonUtil2 references before deciding whether JsonUtil2 can go.